When a student opens a topic and lands on its video chapter, viewing that chapter is not reported to the server the way viewing the text chapter is. Teachers and progress tracking therefore miss that the student saw the video. The video chapter's viewing should reach the server as a video attempt tied to that chapter, even when nothing actually plays.

Right now the lessons activity test opens a topic from its course and lands on the video chapter. It changes the speed to "1.50x" and picks an enabled quality, then moves through the drawer to "要点のまとめ". Of the viewings, it only checks that the text chapter's viewing commits a "topic_lesson_viewed". Nothing records the video chapter being viewed. I plan to hook into the player's state changes so the video chapter commits a "video_attempt" whose params carry the chapter's "video_chapter_id". In the test the player plays nothing, so the commit has to come from state transitions alone, not from actual playback progress. The player-side wiring and the study store's handling of the action sit in other files.

In the test I wait, with StudyRun.waitFor, for a "video_attempt" commit for "u-hanako" whose video_chapter_id is "ch-math-1-v". The wait's diagnostic lists the received commit actions so a failure shows what did arrive. The wait happens before the existing "topic_lesson_viewed" count is taken. That placement keeps the text-chapter assertion unaffected. I also update the test's doc comment to describe the new expectation.